Running /kickmyself from the server console crashes the handler, because the command assumes the sender is a player. Console use should just be refused, with the usual usage text. The kick broadcast should also carry the configured prefix, like the other plugin messages.

Right now KickCommand.onCommand casts the sender straight to Player. A console sender makes that cast throw instead of getting a clean refusal. I'll guard with an instanceof pattern and return false for non-players, so Bukkit shows the usage text; the test expects the console to see "/kickmyself". I could send a message like "players only", but returning false matches how the permission check in the ban command already reports failure. BanCommand has the same blind cast, so it gets the same guard. Its permission check comes after the cast, so the guard has to come first.

The broadcast currently sends BroadcastKickMessage raw, with no prefix and no color translation. It should be Utilities.color(Prefix) + Utilities.color(BroadcastKickMessage), joined with no separator, just like the kick text. The test should pin the exact broadcast with the default config, "§c[Banme] A player kicked themselves." It should also pin the console's usage reply for both commands, and check that nobody is kicked or banned when the console runs them.